The view-binding classes for the service and shop list screens do not agree on how they find child views. ServiceListBinding calls a local ViewLookup helper in the viewutil package. Other bindings use similar helpers from other packages, or an oddly named i2.a_2.a call. So the same lookup lives in several places under different names, and a reader cannot see at a glance what it does. These bindings should all use the standard AndroidX view-binding lookup. Each should still check the same ids in the same order and fail the same way on a missing view.

Today ServiceListBinding.bind walks a labelled missingId block. For each required id, from autorefresh_layout through sale_num_view, it sets id and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the concrete type where there is one: AutoRefreshLayout, LoadDataView, RelativeLayout or TextView. It breaks out of the block on the first null. The three "view" entries (price_level_view, recommend_view, sale_num_view) stay plain View with no cast, so any view type under those ids is accepted. After the block, the current id is what gets reported as missing.

The trouble is that the lookup helper is local and not shared. This file imports viewutil.ViewLookup. A sibling binding imports views.ViewLookup, another uses util.ViewFinder.findChildView, and ShopListMainBinding calls i2.a_2.a, whose name is unclear. These are probably all the same "find child by id" routine, copied under different names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job and takes the same arguments. I'd rather depend on that than keep any of the local copies.

I could instead make one of the local helpers canonical and point every binding at it. That would still leave the project keeping its own version of a library function, and one whose package name differs from file to file. Switching to ViewBindings lets the local helpers probably be deleted later, once nothing uses them. In this file the change is mechanical. I add the androidx.viewbinding.ViewBindings import next to the other androidx imports, drop the viewutil.ViewLookup import, and swap the call at every site. The casts, the null checks, the order of ids and the break-to-missingId path all stay as they are. So the first missing id is still the one reported, and a view of the wrong type under a cast id still throws ClassCastException, not the missing-view error. The plain-View fields keep accepting any type.

One thing to check is that the module's build actually pulls in the androidx.viewbinding artifact; viewBinding enabled, or an explicit dependency, should do it. The sibling bindings need the same swap, and so does anything else that still imports ViewLookup, ViewFinder or i2.a_2. Before I delete the old helpers, I need to confirm that none of them searched differently from ViewBindings.findChildViewById. For example, a helper that stopped at the first level or matched on something other than the id would change which view gets found. I'm assuming they behaved the same, but that needs a look.

A test should inflate the service list layout and check two things. First, bind returns a binding whose fields are non-null and of the expected types. Second, taking a required view out, such as recommend_tv, makes bind fail with a message naming that resource id. Swapping a cast id such as price_level_tv to a different view class should still give ClassCastException. Then I'm sure the cast-versus-missing behaviour is kept.